Subscription product loading has no Kotlin implementation. `fetchSubscriptionProducts` and every step of its callback chain are declared `external`, so they depend entirely on the native loader and cannot be read, stepped through or unit-tested like the rest of the billing package. The same flow should run in plain Kotlin. It should return the server's subscription products enriched with the store's title, description and price. On any failure it should return an empty list with the error. The billing connection should always be released, matching how the neighbouring purchase, restore and transaction loaders behave.

Today `fetchSubscriptionProducts`, the private merge overload `a(products, skuDetails)`, and the `a` methods on `ProductLoadErrorHandler`, `SkuErrorCallback`, `SkuDetailsCallback`, `ProductMergeCallback` and `SubscriptionPurchaseCallback` are all `external`. Only the class skeleton lives in Kotlin: the constructors, the fields each nested class holds, and the `invoke` methods that forward to `a`. That skeleton already tells me the intended order. The flow opens a connection, checks subscription support, asks the server for products, queries SKU details for those ids, merges the two results, and finally closes the connection and reports.

I'll fill in each `a` in place and leave the nested-class chain intact, without collapsing it into inline lambdas. Each class already carries exactly the references its step needs: the loader, the user, the billing manager and the outer callback. The sibling loaders I'm converting alongside this one (`PurchaseRestorer`, `TransactionHandler`, `SubscriptionPurchaseManager`) keep the same shape too, so this one reads the same way.

The entry point gets a manager from `billingManagerFactory()` and starts the connection. It passes a `ProductLoadErrorHandler` that wraps a `SubscriptionPurchaseCallback` around the caller's callback. That wrapper calls `endConnection()` and then forwards. Because every later step reports through `handler.callback`, which is that wrapper, each exit path closes the connection exactly once.

The steps then run in order:
- A non-null connection error short-circuits with an empty list.
- Otherwise the handler checks `BillingClient.FeatureType.SUBSCRIPTIONS`, and an error there short-circuits the same way.
- Otherwise `SubscriptionProductFetcher(handler.loader.api)` fetches the server list.
- The fetched products are keyed by `productId` and their ids go to `querySkuDetails` with `SkuType.SUBS`.
- The merge walks the SKU details, keeps only those whose `sku` matches a server product, and copies in `title`, `description` and `price`.

The edge cases need deliberate choices. A null server list becomes empty, so the SKU query runs with no ids. It is probably worth checking how the billing manager handles an empty id list. A null SKU list merges as empty, which yields an empty product list with no error. Products the store doesn't know about are dropped, and so are SKUs the server didn't return. The result follows the order of the SKU details, not the server's order. If the server repeats a `productId`, `associateBy` keeps the last entry. The merge relies on `SubscriptionProduct` being a data class with `title`, `description` and `price` properties; I still need to confirm that.

Beyond this class, I need to look at whether the `NativeBridge` import and any native-loading setup here are still needed once nothing is `external`. The imports also need `BillingClient`.

Tests should use a fake `GoogleBillingManager` and a fake api. They should pin these behaviours:
- A connection error, an unsupported feature, a server error and a SKU-query error each yield an empty list with that same error, and each calls `endConnection` exactly once.
- The SKU query receives exactly the server's product ids with the subscription type.
- A successful merge returns products carrying the store's title, description and price, drops unmatched entries on either side, and keeps SKU-details order.
- A null SKU list produces an empty list with a null error.